The trip list adapter picks between the two `Html.fromHtml` variants by comparing the SDK level to a bare number, 24. That makes the intent hard to read. The check should state plainly which Android release it targets. This matches the cleanup of other magic numbers across the app.

In `onBindViewHolder`, `TripAdapter` checks `Config.sdk >= 24` before calling `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` for the pickup and drop times. That flag exists only from API 24 on. The literal works, but a reader has to know that 24 means Nougat. The `ScanQR` activity has the same problem with `23`.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.N`. That constant equals 24, so the boundary stays the same: devices at exactly 24 still take the new path, and devices below it fall through to the other branch. I'm not adding a local constant or a helper. The platform constant already carries the name. I'm also leaving `Config.sdk` alone rather than switching to `Build.VERSION.SDK_INT`, because how `Config.sdk` gets set still needs a look, and changing the source of the value is a separate concern.

Since behavior doesn't change, no new test is strictly needed. At most, a test could check that rendering the times still works on both sides of 24.